The team plan widget goes blank when more than one widget instance is on the home screen. When one instance's list factory is destroyed, the shared plan list is cleared for every instance. The list should stay populated as long as any widget still shows it.

Today `TeamPlanViewsFactory` keeps its plan entries in a companion-level `data` list, so every factory instance shares it. `onCreate` calls `refresh()`, and `onDestroy` clears `data` under a lock. If two widgets, or two collection views, each have a factory, tearing down one of them wipes the list the other one is still reading. The survivor then renders nothing until something refreshes it again. I could make `data` per-instance, but the companion already holds shared state alongside it (`count`), and other code may read `data` directly. So I'd rather keep one shared list and only clear it when the last factory goes away.

I'll add a companion counter of live factories. `onCreate` increments it, and `onDestroy` decrements it and clears `data` only once it reaches zero or below. I also reset it to zero so an unbalanced destroy can't leave it negative. A test should create two factories, destroy one and check that `data` is intact, then destroy the second and check that it's empty.